The click listener that launches an app from the app list is hard to read. It copies its own fields into shadowing locals and names the package manager `pckMngr`. The related launch and settings actions and the adapter use similarly unclear names. I want clear, consistent naming that is easier to maintain, with no change in behaviour.

Right now `LaunchAppListener.onClick` starts by copying `this.adapter` and `this.packageName` into locals with the same names. These only shadow the fields and add noise, since nothing reassigns them before use. It then gets the package manager into `pckMngr` and asks it for the launch intent. A null intent means there is no launchable activity. That case is only logged, so the click quietly does nothing. I'm dropping the shadowing copies so the code reads the fields directly, and renaming `pckMngr` to `packageManager`. The null check, logging and try block stay exactly as they are.

The same cleanup belongs in the sibling classes so naming stays consistent. In `OpenAppSettingsListener` I drop the shadowing locals. In `LaunchAppAction` and `OpenAppSettingsAction` the intent variables named `pkg_mgmt` become `intent`. The view holder's `findViewById` temporaries get descriptive names. This is a pure rename. Any existing test should still confirm two things: a package with a launch intent gets started, and a null intent starts nothing.